The Hilt base class and entry-point interface for ChangePasswordVerifyFragment are named after TransactionBaseFragment, and those for PayPasswordDialog after TransactionLibFragment. That makes it hard to tell which fragment each serves. They should follow Hilt's per-class naming so each base and injector plainly belongs to its fragment.

Right now Hilt_TransactionBaseFragment extends ReportablePage and injects itself by casting generatedComponent() to TransactionBaseFragmentInjector and calling injectChangePasswordVerifyFragment. Yet the only thing it injects is ChangePasswordVerifyFragment. The dialog side has the same mismatch: Hilt_TransactionLibFragment, with TransactionLibFragmentInjector, only injects PayPasswordDialog. The names point at some shared transaction base that these classes are not. I'm renaming them to match Hilt's usual pattern, Hilt_ plus the fragment name and the fragment name plus _GeneratedInjector. I'm not merging them into one shared base because the two extend different parents, ReportablePage and CoreBaseDialogFragment.

The rename has to land everywhere together: the class declarations, the cast inside the inject method, the injector interfaces, and the supertype of ChangePasswordVerifyFragment. PayPasswordDialog's superclass probably needs updating too, and I still need to check for any other reference to the old names. Behaviour stays the same, including the one-time injected guard. The real test is that the project compiles and both screens still receive their injected dependencies.